Zipping and unzipping leak file handles when something goes wrong. If writing a zip fails partway, the output file is left open. If reading a source file or extracting an entry throws, its streams and the archive itself stay open. Extraction also has two correctness problems. Archives whose file entries come without a separate entry for their parent folder fail to extract. Extracted files do not keep the modification times stored in the archive. Every path, failed or not, should release what it opened, and extracted files should come out complete and carry the archive's timestamps.

Today `zipFiles` builds the item list, creates the `FileOutputStream` inline as the argument to `writeZip`, and relies on `writeZip` closing it. That holds only when `writeZip` succeeds. `writeZip` is `@SneakyThrows`, so any IOException it hits escapes, and nothing ever closes the file stream. Inside `writeZip`, each regular file is read through a `BufferedInputStream` that is closed only after the read loop finishes normally. A read error or a failed `zipout.write` leaves that input open as well.

For `zipFiles` I hold the stream in a local and close it in the `finally` that already clears the array. I want `writeZip` itself to leave `outStream` unfinished and open on failure. A caller streaming a download should not see the stream ended as if the archive were complete, so the cleanup belongs to whoever opened the stream. On success `writeZip` has already closed it, and closing a `FileOutputStream` a second time is harmless. Since `close()` is declared to throw IOException, `zipFiles` now has to declare IOException instead of FileNotFoundException. Any callers that catch only FileNotFoundException need a look. The old import then becomes unused. Around the per-item input in `writeZip`, I add a plain try/finally so `bis.close()` always runs.

The unzip routine has the same shape. `zip.close()` is reached only after the loop ends or on the outside-target check. An exception from `getInputStream`, a read, or a write skips it, and the per-entry `fos` and `bis` leak too. I wrap the whole loop in try/finally for `zip`, with nested try/finally blocks for `fos` and then `bis`. That way a failure opening the entry's input still closes the already-open output. The explicit close before the outside-target exception can stay, because closing a ZipFile twice does nothing. The `break` on a failed directory `mkdirs` still exits through the finally.

Two behavioural bugs sit in the same loop. First, `setLastModified` is called before the entry is written. For a file entry, writing the content afterwards resets the time. For a directory entry the folder does not exist yet, so the call just fails and logs. I move the call after the entry is materialised, so it applies to the finished file or the created directory. Second, a file entry whose parent folder has no directory entry of its own makes `new FileOutputStream(file)` fail. Archives made by other tools often omit those entries, so before opening the output I create the parent when it is not already a directory. The parent here is probably always non-null, because `file` is built under the target folder, but that is worth confirming where `file` is constructed.

I considered try-with-resources, but keeping explicit finally blocks matches the rest of the file. It also keeps `writeZip`'s contract of not closing `outStream` on failure easy to see. Wrapping the zip stream in a resource block would finish and close it on failure, which is exactly what I want to avoid for downloads.

Tests should cover several cases. Extracting an archive that has `a/b.txt` and no `a/` entry should succeed. After extraction, file modification times should match the entry times, within filesystem granularity. Extraction of a corrupt entry should close the archive, which matters most on platforms where an open handle blocks deletion. `zipFiles` with an unreadable source, or a progress callback that throws, should propagate the error and leave the output file deletable. A successful `zipFiles` call should still return the visited count, skipped items included.